The TransactionAdapter ViewHolder, like many other adapters and activities in the app, wraps every findViewById result in an explicit cast such as (TextView). The IDE now flags these as redundant. The wanted outcome is a consistent cleanup across the codebase that drops the casts without changing behaviour, cutting noise and warnings.

The ViewHolder constructor in TransactionAdapter looks up seven TextViews: tv_tran_ticket, tv_tran_name, tv_tran_date, tv_tran_amt, tv_tran_mode, tv_settle_date and tv_tran_payment. Each result is cast to TextView. Since findViewById became generic and returns T extends View, the target field's type drives inference, so the cast adds nothing. It only restates the type and triggers redundant-cast lint warnings. I am removing the casts here and, for consistency, in the other adapters and activities. One of those also drops explicit unboxing calls such as booleanValue() and floatValue() in favour of auto-unboxing.

The casts are not the only runtime checking. A generic assignment still gets a checked cast inserted at the call site, so a mismatched layout id fails at runtime just as before. The fields are presumably already declared as TextView, which is what inference needs, so nothing else in this file has to change. No test is really needed beyond compiling and checking that the transaction list still binds all seven fields.